The adapters and listeners still make their null checks through the Kotlin runtime's internal Intrinsics class. BrowsersAdapter does this in its constructor, view holder, getItemCount and onCreateViewHolder, and GamesAdapter, AudioAdapter and several listeners do the same. I want every one of these checks to go through the project's own null-check helper, so the code stops relying on that internal Kotlin API and all files handle nulls the same way. Behaviour must not change: the same values are checked, a null still fails with the same parameter name or expression text, and a non-null value passes untouched.

BrowsersAdapter uses three kinds of Intrinsics check. checkNotNullParameter guards the context in the constructor and the viewGroup in onCreateViewHolder. checkNotNullExpressionValue guards the three findViewById results in BrowserViewHolder and the inflated view. checkNotNull appears in getItemCount. Each checkNotNullParameter and checkNotNullExpressionValue call passes the value first and a descriptive string second. The same pattern runs through GamesAdapter, AudioAdapter, AlbumListObserver, NextVideoClickListener, ConsentUpdateListener and BillingSetupListener.

I am moving all of these onto the helper in the ie package, j_2. Its name is unclear, but it exposes c, e, f and m for the four check kinds. Its argument order differs from Intrinsics: e and f take the message or name first and the value second, and c takes only the value. That reversal is the main risk here. If I swap a pair by mistake, it still compiles, because both arguments are Objects, and the message text would then be treated as the value. So I keep every string exactly as it is, including the \u2026 ellipsis text for the inflate call, and put it first. I still need to confirm that j_2 throws on null with the same message Intrinsics produced. Otherwise this is more than a rename.

In this file I call the helper fully qualified, as ie.j_2, so no new import is needed. I should check whether an Intrinsics import is left unused afterwards. The other files do the same: some import j_2 in place of Intrinsics, and some call it fully qualified. NextVideoClickListener still needs kotlin.jvm.internal.Ref, so that import stays. The check in getItemCount is redundant because it sits right after the null test, but I keep it for parity rather than reshaping the method. The ConsentUpdateListener branch that reports an uninitialized property keeps its throw null after the m call.

A test should pin down four things. Constructing BrowsersAdapter with a null context must still fail, with a message naming "context". getItemCount must return 0 for a null list and the list's size otherwise. onCreateViewHolder must return a holder whose icon, text and iconArrow are bound. The same null-parameter behaviour should be checked for GamesAdapter and AudioAdapter.